The face-detection test helper returns as soon as the first toast appears. On a screen that stays open, the attempt may not have ended yet, because its progress dialog can still be up. Detection then restarts afterwards and makes the tests flaky. The helper should wait until the attempt has really finished.

The helper builds FaceDetectExpActivity with the started intent and runs passes(100). It then waits until ShadowToast reports a latest toast, pauses the screen so no further attempts run, and returns the activity. The toast carries the answer. When the activity stays open, though, the attempt still has a progress dialog showing, and closing that dialog restarts detection. If I pause right when the toast lands, the dialog's dismissal and the restart can come afterwards, so the state the caller checks is not settled.

I'm widening the waitUntil condition rather than adding a second wait. It now also requires that either the activity is finishing or ShadowDialog.getLatestDialog() is no longer showing. Finishing screens never restart, so the dialog state only matters for screens that stay. This probably assumes a dialog has already been shown by the time the toast exists, since getLatestDialog() would otherwise be null. That still needs a check. A test should pin that the returned screen has no dialog showing, or is finishing.